Several fields on the app settings, theme palette, desktop-lyric style and queue snapshot models now go by new names, but this flow collector still reads them by their old names. As a result it no longer builds against those models. The LAN receiver toggle, the desktop lyric overlay (theme colours, pass-through touches, simplified-to-traditional conversion) and the recommendation and radar auto-refill all sit behind this collector, so they break. The collector should read the renamed fields and keep behaving exactly as before: same comparisons, same window flags, same refill thresholds.

Each branch of this collector reads model fields directly. In case 3 it takes the receiver enabled flag and port from `AppSettings` and compares the boxed flag with `playerStateHolder.lastEnabled`. The desktop lyric branch builds a `DesktopLyricStyle` from the settings and the colours of the theme returned by `ThemePalette.findTheme`. It then sets the overlay window flags to 280 or 264 depending on the style's pass-through setting, and resets the lyric view when the song key, the lyrics object or the S2T setting changes. The recommendation, controller and radar branches work out how far the current position is from the end of `queueSnapshot.songs`. They check that distance against 1 or 2 before starting a new fetch.

All of those reads use names the models no longer have. Settings now call the receiver fields `braveToReceiveEnabled` and `braveToPort`, the theme key `themeColor`, and the S2T flag `lyricS2T`. A found theme exposes its colours as `swatch`. The style's flag is `touchThrough`. The queue snapshot's position is `currentIndex`, which matches what the player listener already compares against (`value3.currentIndex`) and what it passes into `QueueSnapshot.copy$default`. So the work here is only to bring the reads in line. None of the logic changes.

I could leave the old names in place as extra getters or aliases on the models so this file stays as it is. I don't want to. That gives each value two names on the same object, and the next reader has to work out whether they differ. The queue snapshot in particular is written by the player listener through `setValue` on a `MutableStateFlow`, and having two names for the index there invites drift. Renaming at the use sites keeps one name per value.

Some behaviour has to stay exactly as it is. The flags choice stays 280 when pass-through is on and 264 otherwise; the comment explains 280 as 264 plus FLAG_NOT_TOUCHABLE. The S2T value is used in three places in one block: the change check, the stored `lastS2t`, and `lyricView.s2tEnabled`. All three must use the same renamed field. If one is missed, the view either resets on every emission or never picks up a toggle. The refill conditions keep their exact form: size minus one minus index, at most 1 for recommendations and at most 2 for radar. The controller branch takes `index` from the snapshot's position and uses it further down, so that local variable has to read the new name as well.

Other code probably reads these same fields too: the settings screens, the receiver service, and whatever builds `DesktopLyricStyle` inside `LyricsError.buildStyle`. Those still need a look, along with anything that serialises the settings, because the stored keys may or may not follow the field names. The player type also moves from `MusicPlayer` to `PlayerConnection` in the listener, and any collector that holds a player reference is worth checking against that.

For tests, I want to pin down a few things. Toggling the receiver setting or changing its port still reaches the receiver logic. Switching the overlay's pass-through setting flips the window flags between 264 and 280. Changing only the S2T setting with the same song and lyrics resets the lyric view once and sets `s2tEnabled` to the new value. A queue whose position is one before the end starts a recommendation fetch, a radar queue starts one at two before the end, and a queue further from the end starts neither.